The photo selector crashes when the device has only a few media items. Opening the folder popup fails with an IndexOutOfBoundsException if there are fewer than seven items in total, fewer than six images, or no videos. The popup should still open in these cases, leaving out any thumbnail it cannot fill. Tapping the popup's outer area is also supposed to dismiss it, but the click is not wired to that region. The media scans should also release their database cursors when they finish.

When the popup is built, three thumbnails are loaded by fixed index: `getFiles().get(6)`, `getFilesIm().get(5)` and `getFilesVi().get(0)`. The comment above them admits that with fewer items `get` throws. That is fine on a well-stocked gallery and a crash on a new or sparse device. I'll guard each load with a size check, `> 6`, `> 5` and `> 0`, matching the index it reads. When a list is too short, that ImageView keeps whatever its layout gives it. I prefer this to falling back to index 0 or the last item. Picking a different item would silently change which picture represents each category, and a blank tile is acceptable. I'll reword the comment so it says the thumbnail is skipped instead of claiming an exception.

Nearby, `contentView.findViewById(R.id.prl)` is called and its result thrown away. The dismiss listener is then set on `contentView` itself, which is probably not what was meant. I'll chain `setOnClickListener` onto the looked-up `prl` view so only that region dismisses the popup. It still needs a look whether child click targets such as the tick views sit inside `prl` and would be affected.

In both background scans, one over images and one over videos, the cursor is iterated and never closed. I'll close each one once its loop ends, before setting `flogIm` or `flogVi` and posting to the UI thread.

Tests should cover a store with zero videos, one with five images, and one with fewer than seven items in total. In each case the popup should open without an exception, and the loaded thumbnails should be unchanged when counts are large enough. Tapping `prl` should dismiss the popup.